On the hire-type screen, tapping the driver, car or "both" card does nothing. Tapping a card should open the fleet's hire posts of that type, so that users can actually browse what they chose instead of hitting a dead end.

Right now the Presenter's next(View) in HireTypeFragment is an empty method. The three cards call it, so a tap is silently swallowed. The destination that lists the fleet's hire posts exists as HireFragment. It reads its type from the EXTRA_TYPE argument and keeps only the rows whose hire type equals that string. So what I have to do is tell the cards apart and pass the right value across.

I could give each card its own presenter method, but one method keyed on view.getId() keeps the layout bindings as they are. R.id.v_driver maps to "driver" and R.id.v_car to "car". Anything else falls to "both", which probably needs a check against the third card's id. I navigate with NavigationHelper.navigate along R.id.action_nav_hireType_to_nav_hire, and that action has to exist in the nav graph. The strings must match the server's hire-type values exactly, or the list comes up empty. A test should tap v_car and then v_driver and check that each shows only posts of its own type.